The helper class `A.c_2` is opaque. Call sites across the app (fragments, the task runner, compat helpers, the emoji key listener, tests) cannot tell what it does or what its methods `A` and `s` mean. Give it a descriptive name and package so readers can follow view-model lookups and key handling. Behaviour must stay unchanged.

Right now GrafiekenFragment imports `A.c_2` and builds it from the owner's store, factory and default creation extras. It then asks for StackViewModel under the androidx default key. The same class is constructed in InfoFragment, TaskRunner, VraagFragment, ResultaatFragment, BijwerkenKaartFragment, KaartenFragment and CompatHelper. It also has a static method `s` that EmojiKeyListener calls for DEL and FORWARD_DEL, and a test builds it with a StringBuilder and a Uri. The name tells a reader nothing. The lookup method `A` is equally cryptic. That makes the view-model wiring hard to audit.

I'm renaming the class to `app.support.RequestProvider`, renaming `A` to `get` and `s` to `handleOnKeyDown`. I'm keeping every constructor signature and the key format as they are. I'm doing a straight rename rather than a wrapper so there aren't two names for one class. Every import, every fully qualified reference and every caller has to change in the same step, including any files I haven't looked at yet that still name `A.c_2`. A compile of the app and its tests should catch any I miss. The existing tests, such as ListRulesTest, should still pass unchanged apart from the new name. That pins down the constructor that takes a StringBuilder and a Uri, run through a BackgroundTask.